When a user gives away every remaining day of a service package to a friend, the package tab on the balance screen drops to zero days. Tapping its "use" button then needs to offer buying the package again. We need a regression test that covers this path end to end, so a tab with no days left never leaves the user stuck.

The test class already covers buying packages and checking order totals through PayRoutes. It does not cover what a user sees after transferring all their days away. The flow crosses several screens. The user opens the Me tab and taps the English QC balance entry to reach ServicebalanceFragmentActivity. There they find the MYQCusdReportFragment tab, tap the give-away entry, and in ZhuanZengTaoCanActvity raise the amount with the plus control, enter the friend's phone and confirm. I credit the user with 2 units through addBalance and register a second user as the recipient, so the transfer has a real target.

The assertion has two parts. First, the tab's day counter has to refresh to "0" after the transfer. The fragment probably updates asynchronously, so I wait on that text instead of reading it once. Second, tapping button_use at zero days has to open BuyMealActivity, not silently do nothing or try to use a package that no longer exists. I get the tab's view by waiting on the fragment manager, because the fragment may not be attached straight after the activity opens. I am assuming that one tap on the plus control brings the give-away amount up to the whole balance of 2; I need to check that before relying on it.